The player's programs fragment waits for its programs grid to be laid out by wrapping a one-shot layout callback in a cancellable coroutine. The TV guide fragment has the same hand-rolled pattern. These copies of one small idiom should become a single shared helper, so the waiting behaves the same everywhere and is easier to read.

Today awaitPrograms in PlayerProgramsFragment looks up the vgvPrograms grid. It calls suspendCancellableCoroutine and registers doOnLayout on the grid, resuming with Unit once layout has happened. The TV guide fragment builds the same construct itself and imports doOnLayout, suspendCancellableCoroutine and resume for it. I want one suspend extension on View in the commons view file, where CustomVerticalGridView and LinesAdapter already live. Both fragments can import it from there.

awaitPrograms then becomes a single call to awaitLayout on the grid. The doOnLayout, suspendCancellableCoroutine and resume imports can go from this file. The position parameter was unused before and stays unused. The behaviour should not change. doOnLayout runs at once if the view is already laid out and has no pending request. Otherwise it waits for the next layout, and cancelling the coroutine still cancels the suspension. A test should check that awaitPrograms returns immediately on a grid that is already laid out, and resumes only after the first layout on a fresh one.